The feature checker's community flag accessor is misspelled, as "Communtiy", and the misspelling has spread to callers throughout the channel adapters. It should be spelled correctly everywhere and behave the same as before. That keeps the API readable and stops the typo from copying itself into new code.

In the CMCC community adapter, both errorCorrection and showRecommendGamePage branch on Yg1FeatureChecker.getInstance(activity).isSupportCommuntiy(). The first installs a fresh GameCommunityLogin only when community is on and no user is logged in. The second chooses GameCommunity.launchGameRecommend over GameInterface.viewMoreGames. The public getter on Yg1FeatureChecker is being renamed to isSupportCommunity, so these call sites have to follow or the class won't compile. I could keep a deprecated alias under the old name to ease migration. But every caller lives inside this SDK, so a clean rename is simpler.

The same sweep covers the protected isSupportCommuntiy getter and its field in YgBasicAdapterBase. It also covers that class's subclass calls in the Telecom and CMCC adapters, the initFeaterChecker and onGameCancleExit typos, and any overrides of those in other adapters. Those overrides probably need a look, because a misnamed override would silently stop overriding. Nothing in the logic changes. A build of every channel flavor, plus a check that the recommend-page fallback still follows the config flag, is enough.